Saving the activity form is a task that runQuery runs, but it repeats the app's own save steps by hand: it checks the name, builds the save and opens the transaction itself. The form's save should go through the same save path the app already uses for activities, so it cannot drift from it. Behaviour must stay as it is now. A bad name still writes nothing, a scope inserts a new activity, and an existing activity is updated.

Today SaveItemTask.invoke calls Goals.validateGoalName(name) and builds a SaveActivityCoroutine. With an activity it passes parent, activity and name, which is the update case. Without one it passes scope!!, which is the insert case. It then hands that to DatabaseHandle.transact on ActivityHelper.getDatabase() and casts the result to ActivityDb. That is the same sequence SaveActivityWrapperCoroutine carries out: it checks the name, then runs SaveActivityCoroutine in a transaction, with label 0 inserting in scope and label 1 updating. Keeping a hand-written copy means any step added to the wrapper later would be missing from the form's save. So I'll build a SaveActivityWrapperCoroutine instead, in either its activity form or its scope form. I pass null as the last argument, which is probably the continuation, and start it with invokeSuspend(core.UnitResult.INSTANCE). I'll also update the class comment to name the wrapper.

Details to watch: the wrapper takes name first, so the argument order differs from the old constructors, and I need to get both overloads right. scope!! still applies only to the new-activity branch. The cast to ActivityDb assumes the wrapper finishes without suspending when started this way; I still need to check that it never returns a suspension marker. Tests should pin down three things. A scope inserts and returns the new ActivityDb. An existing activity is updated in place. An invalid name throws before any transaction opens, so nothing is written.